The project class cannot serve the processors of the later pipeline versions (FindProteins, CompareChips, GO annotation, protein partitioning over SSH). They ask for the project's settings under their own names, which the class does not answer to. Some settings cannot be given in the project file at all: the SSH port of the host (element Port, which should default to 22), the URL of the cluster service (element ClusterServiceURL), and the index parameter of a BLAST task (element IndexParameter). A command-line run also has no way to say that no user is watching. Without these, those pipelines cannot run from an existing project file.

Today the project reads its XML through readProject and validates it through check. The host section accepts the host name, the remote result directory and similar elements, but it has no element for the SSH port or the cluster service URL. The BLAST task section accepts Organism and the other task elements, but not an index parameter. The values themselves live in fields such as hostName, userName, password, updateInterval, remoteBlastDatabaseDirectory, remoteInputDirectory, numberOfJobs, inputFile, indexingDirectory, querySequencesIndex, dtdRootDirectory and jobStorageFile. Each has a getter under its established name.

The newer processors use a different vocabulary for the same settings. They call load or readProjectFile instead of readProject. They call checkProject or checkTaskDefinitions instead of check. They ask for getSshHost, getClusterHost or getHost where the class knows hostName, and for getPartCount or getNumberOfParts where it has numberOfJobs. The ClusterJobProcessor is getting the same kind of treatment for its step names, so the simplest consistent fix is to add thin delegating methods here too. Each alias returns the existing field or calls the existing method. I don't want to rename the fields or the established getters, because the current callers depend on them. I also don't want to copy the reading or checking logic, because copies would drift apart. Every alias stays a one-line forward.

The mapping needs care, because several processor names cover one setting. getRemoteRootDirectory, getRemoteBaseDirectory and getClusterDatabasePath all mean the remote BLAST database directory. getRemotePartDirectory and getClusterInputPath both mean the remote input directory. getRemoteJobDirectory means the remote result directory. getClusterSettings and getStatusInterval both return the update interval in milliseconds, and I'll document that on getClusterSettings. The indexed variants, getSpeciesName, getFastaFile and the parser class getters, read straight from organismNames, inputFiles and querySequencesFastaParserClasses. An index outside those arrays throws exactly as a direct array access would.

The new settings need fields. port defaults to 22, so existing project files keep the standard SSH port. clusterServiceUrl stays null when the element is absent, and null means "use the configured service"; pollJobs in ClusterJobProcessor only switches connections when the URL is non-null and non-empty. interactive defaults to true, and command-line runs set it to false through the setter. For parsing I follow the existing pattern of comparing node names and taking the first child's value. The port value is trimmed before Integer.parseInt so that surrounding whitespace in the file does not break it. A non-numeric port still throws NumberFormatException, and an empty element hits the same null first child that the other elements already do. The IndexParameter element passes its value to blastTask.setIndexParameter. I still need to check that the BLAST task class has that setter and uses the value.

Beyond this class, the callers are the processors that go with the pipeline changes; ClusterJobProcessor's aliases and the new FASTA index class do not call the project. I should look through those processors for any further project getter name that I have not covered. A missing one shows up at compile time, but it is better to catch it now.

A test should load a small project file that contains Port with surrounding whitespace, ClusterServiceURL, and a BLAST task with IndexParameter. It should then assert getPort, getClusterServiceUrl and that the task received the index parameter. A second file without those elements should give port 22 and a null service URL. The test should also check that a few aliases return the same values as their established getters, for example getSshHost against the host name and getClusterDatabasePath against the remote database directory, and that isInteractive is true until it is set to false.